In the gift members layout, the code that keeps the select-all switch in step with the member list uses the opaque locals `b1` and `b2`. Readers have to work out what each boolean means. The names should describe what they check, with no change in behavior.

After `adapter.set(data)`, the layout maps each member's `appGiftSelected` and checks whether every entry is exactly true. If so, and `binding.switch1` is not open, it calls `toggleSwitch(true)`. Otherwise it checks whether any entry is not true, and if the switch is open it calls `toggleSwitch(false)`. Null counts as unselected in both checks because they compare with `== true` and `!= true`. The logic is sound. The only problem is that `b1` and `b2` say nothing about what they hold, so I am renaming them to `allSelected` and `anyUnselected`.

I could also fold the two mapped passes into one, or drop the second check because it is the negation of the first. That would change structure, though, and an empty list would still need thought: `all` returns true on an empty list, so the switch opens. I keep the conditions exactly as they are. Both names are local, so nothing else needs to change. A test, if I write one, should pin down that toggling still happens for all-true lists, mixed lists, lists containing nulls, and empty lists.